The activity's header comment lists the platform services it provides but leaves out local notifications, even though the activity cancels scheduled ones. The routine that clears scheduled notifications also re-reads the stored notification count from preferences on every loop pass. The header should list local notifications, and the clearing loop should use one fixed count.

The clearing routine opens the "LocalNotification" preferences and gets the AlarmManager. It then cancels the pending intent from LocalNotificationReceiver.pendingIntent for each index from 0 up to the stored "count", then resets "count" to 0, all inside a try. The loop condition calls getInt on every pass. Nothing in the loop body writes the preferences here, though I would still need to check whether pendingIntent touches them. So this is less a live bug than a needless repeated lookup and a bound that could in principle move mid-loop. I'll read the count once into a local and loop to that. That keeps the behaviour: indices 0 through count−1 are cancelled, and count becomes 0 afterwards.

A count of 0 means no cancels, as before, and the try still wraps everything. Separately, the file header should name local notifications among the services so the description matches what the class does. A test should store a count of N, then confirm N cancels for ids 0 to N−1 and that the stored count ends at 0.